The top products card on the dashboard gives wrong totals, and sometimes crashes, when the same product appears in several rows. Each row's amount is added to a total that has been turned back into text and then read back in, so the sum depends on locale and currency formatting. The totals should be added as plain numbers, so they stay correct for any currency symbol or locale.

Today, when a product is already among the listed entries, buildTopProductList reads the stored total string from topProduct and strips the symbol (forced with symbol!!) and commas. It parses what is left with toDouble, does the same to amountStr, and adds the two. That breaks in several ways. A null symbol throws. A stored total written with a different row's symbol no longer matches, so the parse fails. String.format("%.2f") follows the default locale, so in a decimal-comma locale it can write "2000,00", and removing commas then gives a number a hundred times too large. The real fault is keeping the running total only as display text.

I will keep a numeric running total per taskPK in a map that lives next to topProduct. The map is cleared on every build, seeded with product.rate (defaulting to 0.0) when a product is first listed, and added to with merge on later rows. This is probably the same value amountStr is built from, but I need to confirm that. The display string is still made from that number with two decimals. TopCustomersReport has the same reparse pattern and gets the same treatment, and its chart amount is fed from the sum as well. Tests should check repeated rows with thousands separators, a decimal-comma locale, a null rate, and that rebuilding does not carry sums over from the last run.